The audio waveform extraction result is gaining a third numeric value beside the raw data and the error message, so consumers can get one more piece of information about the extracted audio. The visualizer panel's extraction code has to keep building and return a defined value for that field on every path, including failures.

Today the extraction coroutine builds an AudioWaveExtractionResult on four paths: a trackIndex of -1, a successful read that returns outputStream.toByteArray(), a missing uri, and the catch branch that logs "Error extracting audio data from uri" and returns that message. Each call uses the named arguments data and errorMsg. Once the result type takes a third parameter, presumably without a default, these calls no longer compile. I switch them to positional form (data, message, then the new value) so every construction has the same shape.

For now this code has no meaningful number to report, so I pass 0 on all four paths, success included. Whether the success path should compute a real value here, and whether consumers treat 0 as "unknown", still needs a look in the code that reads the result. The comment saying the result is set even on error, so a failure clears an earlier waveform, stays true. A test should check that each path still yields the expected data and error text, with the third field at 0.